The study-result rank screen no longer compiles against the current shared rank base class and helper APIs. Several other places already use the new names for these APIs: the rank base fragment, the event and animation utilities, and the request and data classes. This screen still calls the old accessor methods and uses old argument names. It also refers to a share-completion flag that it never declares. The screen needs to build again and behave exactly as before: scoring, next-book guidance, rank list display and scrolling, sharing with a reload afterwards, and analytics labels.

Right now this fragment reads the shared data view through a `getBindContainer()` override and asks `isGetOnTheList()` as a function. The sibling `BookRankV2Fragment` already overrides `bindContainer` as a `val`, so the base class probably declares it as an abstract property now, and `isGetOnTheList` is probably a property as well. That means the method override here no longer matches anything. Every `getBindContainer().…` call and every `isGetOnTheList()` call fails too. I'll turn the override into `override val bindContainer … get() = binding.icDataView`. Then I'll change each use site to plain property access: the score text, the share icon on the user's own rank item, the next-book delay check, the rank list notify call, the scroll decisions, and the `ranking_liststatus` analytics label.

Most of the other breakages are renamed named arguments in collaborators. `RankListSelect` now takes `timeType`, `currentRank` and `respData`. `NextReadBook` takes `cid` and `pictureBookId` next to `challengeId`. `StudyBookSettlementReq` takes `book_id`, which matches what the share dialog now passes. `LiveDataEventUtil.putMethodCallBack` takes `method`, and `AnimLoadUtils.loadAnim` now has `onAnimationStart` where `onAnimLoad` used to be. I'll keep the same values and only change the labels. One mapping needs a second look: `res.level` goes into `cid` and `res.id` into `pictureBookId`. That matches the parameter order, but the consumer of `NextBookBlock` should still be checked to confirm it reads them that way.

The animation call also loses `isRepeat = false`, probably because `loadAnim` no longer has that parameter. I still need to check that its default does not repeat. Otherwise the "read next book" button would pulse forever. Moving from a load callback to a start callback also changes when `lNextBookAnim` gets set. The `lNextBookAnim == null` guard only protects against a second start once the reference exists. A second call in the short gap before the animation starts could probably load it twice. The call site runs from a 2000 ms delayed post, so I don't think it matters in practice.

The share path sets `firstLoad = true` before registering the completion callback, and the callback resets it and calls `requestRankData(rankTimeType)`. The field was never declared in this class, so the file can't compile as it stands. I'll add a private `firstLoad` that starts as `false`. That matches what the callback restores it to, so a screen that never shares keeps the same state. I'm not introducing a new concept here, just giving the existing reads and writes a home. The callback key string stays the same, and it has to keep matching the one placed on the share pojo.

I considered an alternative: keep `getBindContainer()` and `isGetOnTheList()` in the base class as compatibility shims and leave this file untouched. I'm not doing that. The base and the sibling fragment have already moved to properties, and two ways of reaching the same binding would invite drift. Since this is an adaptation, I won't change any logic here. The check that skips the next-book hint when the user is on the list, the one-time DAY-tab scroll that clears `isShowOnTheListAnim`, and the `scrollToUserItem` branch on later loads all stay as they are.

To verify, the first check is that the module compiles. Then I'd test the behaviour on a device or with tests. The rank list should show "已上榜" or "未上榜" correctly and scroll to the user's item according to the same conditions as before. Sharing should trigger a reload of the current time tab once the share completes. Tapping "read next book" should send an event with the challenge, level and book ids the consumer expects. The guidance animation should play once and not loop.